The logging entry point is spread over several packages. Some classes use app.config.AppLogger, others app.config.AppLog or logging.AppLog. VideoTemplatesViewModel still calls the old AppLogger. All callers should use one logger, app.log3.AppLog, so logging goes through one place and the older entry points can be retired without breaking compilation.

VideoTemplatesViewModel imports app.config.AppLogger and logs two debug messages through AppLogger.instance. One is in onTemplatesUpdated, with the item count, just before it posts the list and sets state to Message.EmptyError.instance. The other is in refresh, before it subscribes to templateStore.observe(). The other view models, the adapters and the creator code are moving to app.log3.AppLog. This class has to move with them, or it will keep a dependency on a logger that is being phased out.

The fix is a straight swap of the import and the receiver. AppLog.instance.debug takes the same string, so the message text and the call order stay as they are, and the posting and state logic are untouched. I keep the existing messages word for word so log filters on "VideoTemplatesHome." still match. Nothing here needs a test beyond the build compiling. It is still worth checking that AppLog.instance exposes debug with a String argument, as the other callers' use suggests.